The TCP server misbehaves under concurrent use and across restarts. Sending to clients from several threads at once can corrupt frames, and heartbeats sent from the heartbeat thread and the selector thread can interfere with each other. Calling start() after a previous stop does not bring the server back up properly. Closing all clients can fail partway through. In a multi-client send, one failing delivery causes later successful deliveries to be reported as failures. Each of these should behave correctly, so the server can be used from multiple threads and restarted reliably.

The server keeps two shared direct buffers as fields: sendBuffer, sized BUFFER_SIZE, and hpBuffer, 4 bytes, used for heartbeat frames. The heartbeat method clears and fills hpBuffer outside the per-client lock, and its own comment says it runs on both the heartbeat thread and the selector thread. So two threads can interleave clear/putInt/flip on the same buffer, and one of them writes a half-built or empty frame. The same goes for the send(byte[], offset, length, clientId) overload. It clears sendBuffer, writes the little-endian length prefix and the payload, with no lock guarding the buffer, so concurrent callers overwrite each other's frames.

For the heartbeat I want a fresh 4-byte buffer on every call. It is tiny, so allocating per call costs almost nothing and removes the sharing completely. Moving the fill inside the per-client lock would only serialize callers for the same client, while the buffer is shared across all clients, so that does not fix it. With the buffer local I can drop the hpBuffer field and its setup in the constructor. For sendBuffer, a per-call allocation of BUFFER_SIZE would be wasteful, so I keep the shared buffer and make that send overload synchronized. That serializes all callers of the overload on the server instance. It costs some throughput, but it is the smallest correct fix. I should still check whether anything else synchronizes on this, so the new lock does not cause unexpected contention or ordering issues. I'll update the comment there to describe the guarding, and leave the comment about the oversized-length check as it is.

start() only creates the thread when thread is null, but it never resets quit. If stop sets quit to true, which it probably does, a restarted run loop sees quit already set and exits at once. I'll reset quit to false inside the runLock block before the new thread is created, so the loop starts from a clean state.

closeAllClients iterates clientsMap.values() directly and calls disconnectedClient for each entry. That call probably removes the client from the map, which would throw ConcurrentModificationException partway through. Iterating a synchronizedMap's view without holding its lock is unsafe anyway. Taking a snapshot into an ArrayList first solves both problems. A client added during the loop is simply not closed by this call, which is acceptable.

In the multi-client send, results are gathered by looping over the futures and calling get(). A task that threw makes get() raise ExecutionException, which leaves the loop early. sentClientIds then holds only the ids gathered before that point, so later successes look like failures. I'll catch ExecutionException for each future, log it, and keep going. InterruptedException should still propagate as it does now. Tests should cover several things. Concurrent sends to different clients should produce intact length-prefixed frames. Concurrent heartbeats should each produce a clean 4-byte zero frame. A stop followed by start should give a working server. closeAllClients should disconnect every client when there are several connected. A multi-client send where one task throws should still report the later successes as sent.